The game has no sound when a round ends in a win or a loss, even though win and loss clips exist. While the trump announcement overlay is up, the background music keeps playing over it, so the announcement is hard to hear. Players should hear a distinct win or loss sound, and the music should pause for the trump announcement and resume afterwards.

SoundManager already guards every effect the same way. playClick and the hath sound play only when isAppForeground() is true, soundPool is non-null and PreferenceManager.isSound() is on. They use getVolume() for both channels and catch any exception. The class also has pauseMusic and resumeMusic. Callers probably need one call each for a win, a loss, and showing or hiding the trump overlay. I'll add win and loss players that follow the existing pattern exactly, playing winSound and loseSound. I won't add a shared helper here, so these stay consistent with their neighbours.

The overlay methods just pause the music on show and resume it on hide. They add no foreground or sound checks of their own, so those checks stay inside pauseMusic and resumeMusic. One case needs checking: if hide is never called, the music stays paused. The Playing call sites, which are being renamed to playClick and playThrow, need a look to confirm show and hide are always paired. Tests should confirm that nothing plays when sound is off or the app is in the background, and that show followed by hide brings the music back.